When the user closes this confirmation dialog after confirming, the titles list screen probably opens twice, stacking duplicate copies. Every way of closing the dialog should open the titles list exactly once, and confirming should still run its own work.

Right now the Handler callback reads msg.arg1 into hm_result. When it equals 1 it runs the confirm work. Then it falls through and always calls startActivityForResult with ActTitlesList and request code 11272, whatever the message. The dialog apparently sends more than one message on confirm: a 1 for the confirm, then a 0 as it closes. So each message launches the list, and a confirm probably gives two launches. I still need to check the dialog side and make sure every closing path sends arg1 == 0 last.

I'll keep the confirm branch as it is and guard the launch with hm_result == 0. Deduplicating with a flag is the other option, but it would need state and a reset. Keying on the closing message is simpler and gives exactly one launch per close. Messages with any other arg1 value will no longer open the list. I'll update the comment to match.

A test should check that confirming gives one launch, and that cancelling or dismissing gives one launch. It should also check that a lone arg1 == 1 gives no launch but still runs the confirm work.